The team schedule members tab needs to list each team member with their name and how many days they have scheduled in the selected month. The member row binding gives the fragment no way to reach those text views, so the rows can't be filled in.

Right now TeamScheduleMemberItemBinding only passes the component and root to ViewDataBinding and exposes no views. The members tab fragment inflates one item per MemberScheduleDto and computes the day count from getDays(). It then has nowhere to put the name or the count, because the layout's text views can't be reached through the binding. I'll add public final TextView fields tvName and tvDayCount and look them up once in the constructor with findViewById on R.id.tvName and R.id.tvDayCount. That matches how the sibling bindings for the group item, entry row and day fragment are being filled out, so callers see one consistent pattern.

This assumes the member item layout actually declares both ids. If an id is missing, findViewById returns null and the failure only shows up when the fragment sets text, so I still need to check the XML. A test should inflate the item and assert that both fields are non-null. It should also check that a member's name and day count end up in the right views.